The change-info screen can crash with a NullPointerException when some data has not been filled in. One case is the edit check, when the request status has not been loaded yet. Another is saving the ID-card section while the sex is unset. A third is saving the education section while the degree label is unset. In each case the screen should go on: a missing status should not count as "pending", and an unset sex or degree should be passed through unchanged, the same way any other unrecognised value already is.

Right now canEdit() calls status.equals("0"). If status is still null, for example before the server has answered or when the field was never set, this throws instead of answering. The save path has the same problem. It converts the displayed sex label through mIdCardDatas.getSex().equals("男") and equals("女"), and it converts the degree label through a chain of mEduDatas.getEdu_bg().equals(...) checks that map seven labels to codes "1" through "7". An unset sex or degree therefore crashes before the mapping can fall through.

The smallest fix is to put the literal on the left of each comparison, as in "0".equals(status). A null value then just fails to match, and no extra branches are needed. For the mappings this gives exactly the behaviour the comments describe, where any value not listed is sent unchanged. For canEdit() it means a null status now returns true, so editing is allowed. I think that is the right reading, because only an explicit "0" means a pending request. I considered adding explicit null guards, or switching on the string. A switch statement on a null String throws too, and guards would only add noise without changing the result for non-null input. All the non-null paths stay exactly as they are.

Other call sites in the project probably use the same variable.equals(literal) pattern. Those need a look, and they lie outside this change, which touches only this file. A test should set status to null and expect canEdit() to return true, and set it to "0" and expect false. It should also save with a null sex and a null edu_bg and confirm nothing is thrown and the values stay null. Finally, it should check that "男" still becomes "1" and "中专及职高" still becomes "7".